In ShopTypeActivity, the parameter of bindKinds is named kinds2. That name sits right next to the kinds field and says nothing about what it holds, which makes the selection loop hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

bindKinds(kinds2) builds a ShopTypeAdapter from the kinds field and sets it on kindListView. When kindName is not empty, it loops over kinds2 and sets selectedIndex to every index whose toString() contains kindName, so the last match wins. If nothing matches, selectedIndex keeps its earlier value. The comment says that at the only call site kinds2 is the same list as kinds, which is probably why the odd suffix crept in. I'll rename the parameter to shopKinds and update the comment and the loop's uses to match.

I considered dropping the parameter and reading kinds directly, or building the adapter from the parameter. Either would change the signature or what data the adapter gets, and for now I only want a clearer name. No callers need to change because the signature's type and arity stay the same. A test could confirm that selectedIndex still lands on the last row whose text contains kindName and stays unchanged when no row matches.